The dismissal-type codes are defined in several places under different names. The calculator screen, the FAQ menu and the results screen each pull them from their own holder, so the number passed in the "tipoDemissao" extra is never checked against one shared definition. If two holders disagree, the results screen can show or hide the wrong sections, or share the wrong text, for a given termination type. I want one agreed set of dismissal-type values, intent extra keys and preference keys that every screen reads, with the results screen behaving exactly as it does today for each type.

The results activity reads an int `dismissalType` and compares it with `==` against constants from `constants.DismissalTypes`: WITHOUT_JUST_CAUSE, RESIGNATION, AGREEMENT and WITH_JUST_CAUSE. It uses these comparisons in two places. In `shareResult()`, each branch logs its own analytics event and builds its own share text. In the view setup, just cause hides the notice, due-vacation and related views. Resignation shows the notice value in red as an amount to pay and hides the FGTS container and its info. Agreement swaps the FGTS fine text. Without-just-cause and agreement with `hasWorkedNotice` show the worked-notice days. The analytics event names come from `constants.AnalyticsEvents`.

The problem is that the value compared here is produced elsewhere. The calculator screen compares its own `tipoDemissao` against `util.TipoDemissao` (COM_JUSTA_CAUSA, PEDIDO_DEMISSAO). The FAQ menu puts `IntentKeys.tipoPedidoDemissao` into the "tipoDemissao" extra and uses `IntentKeys` for its title, content and HTML-flag keys. With three holders for the same concept, nothing makes the numbers line up, and each screen can be correct by itself while the handoff between them is wrong. I haven't confirmed that the old holders hold the same integers; that still needs a look. Either way, the right fix is to stop relying on it.

I'm adding one `util.Constants` class. It holds the six dismissal codes (SEM_JUSTA_CAUSA = 1, PEDIDO_DEMISSAO = 2, ACORDO = 3, JUSTA_CAUSA = 4, and two experience-contract codes, 5 and 6), the text-screen extra keys (EXTRA_TITLE "title", EXTRA_TEXT "content", EXTRA_IS_HTML "isHtml") and the preference file name and rating keys. I'm keeping plain `int` constants rather than an enum. The value travels as an int extra and every call site already compares with `==`, so an enum would mean converting at each intent boundary for no gain here. The Portuguese names match the identifiers used elsewhere in the code, such as `tipoDemissao`, `PEDIDO_DEMISSAO` and the string resources. The analytics event names stay separate under `util.AnalyticsEvents`, because they are a different concern from intent and preference keys.

In this activity every comparison maps one to one: WITHOUT_JUST_CAUSE becomes SEM_JUSTA_CAUSA, RESIGNATION becomes PEDIDO_DEMISSAO, AGREEMENT becomes ACORDO, and WITH_JUST_CAUSE becomes JUSTA_CAUSA. The branch structure, the `&&`/`||` precedence in the worked-notice condition and the share texts stay as they are. `AnalyticsEvents.SHARE_*` keeps the same member names; only the import changes. One edge case is the two experience codes, 5 and 6. Nothing in this activity tests for them, so a dismissal with either code matches no share branch and falls into the general else in the view setup. I'm not changing that behaviour here, and whether those codes reach this screen needs checking in the caller.

The other callers change with this. `CalculoGeralRescisaoActivity` moves from `TipoDemissao` to `Constants.JUSTA_CAUSA` and `Constants.PEDIDO_DEMISSAO`. `DuvidasRescisaoActivity` moves its extras to the new keys and its dismissal code to `Constants.PEDIDO_DEMISSAO`. Whatever reads "title", "content" and "isHtml" in the text screens has to use the same strings, and so does whatever reads the rating preferences. Once nothing imports them, the old holders can probably be deleted; I'll search for remaining references before doing that.

A test should launch the results activity with each code from 1 to 4 and check the visible outcome. For 4, the notice and vacation views are gone. For 2, the FGTS container is hidden and the notice value appears as a red amount to pay. For 3, the agreement FGTS text appears. For 1 and 3 with a worked notice, the notice view shows the days. Sharing should log the matching `SHARE_*` event for each code. A separate check should confirm that the code the FAQ and calculator screens send in "tipoDemissao" is the same one this screen tests for.